The comments in CommunityLaunchApp describe the fallback that runs when a target app is missing or a link can't be resolved as opening a "detail page". In practice that path, gotoAppDetail, sends the user to the app's store listing, so the comments point readers at the wrong idea. Someone reading them could look for an in-app detail screen that is not what runs. The comments should describe this fallback consistently as the store page, matching what the user actually sees. This is a wording fix only, and launch behaviour should not change.

CommunityLaunchApp has several launch overloads: one for a Deeplink, one for an AssetMetaDataItem, one for a HomeArrangePlateConfig. Each ends the same way when isInstalledApp is false. It may first save the record, then it calls gotoAppDetail(packageName). The Deeplink path also guards startActivity with Tools.deviceCanHandleIntent, so an unresolvable URI falls back instead of throwing. The comments around all of these, and the Javadoc on deepLinkToAssetMetaDataItem and arrangeConfigToAssetMetaDataItem, call the fallback destination a "detail page".

"Detail page" is vague, and it echoes the method name rather than saying what the user sees. The method's name says "detail", but what it opens is probably the app's store listing. I should still glance at gotoAppDetail to confirm this before committing the wording. If it really opens the store, "store page" tells a reader which screen appears and why, namely to get the app installed.

One option is to rename gotoAppDetail itself, which would align the code and the comments. I'm not doing that here. It widens the change to other callers I would have to track down, and this task is about wording only. A rename can be a separate decision. I'm only replacing "detail page" with "store page" in the seven comments that use it. That covers the early-return note on hasComplete/contentType, the resolvability note, the three not-installed branches, and both Javadoc blocks. The rest of each comment stays as it is, including the point that the AssetMetaDataItem overload saves nothing before opening and the notes on which getters each copy reads. I'll grep the file for any remaining "detail page" so the terminology ends up uniform.

No behaviour changes, so a test has nothing new to pin down. Existing tests on the fallback path, if there are any, should still pass unchanged. Checking that the file still compiles is enough, since only comment text changes.